The signed form POST request builder (`postSignForm`) is written against single-letter names (`ne.g`, `M()`, `a.P()`) whose meaning is unclear. It should use the named RxHttp form-parameter API and utilcode helpers, matching the other request builders, so it is readable, maintainable and still sends the same uppercased `sign` header.

Today `SignFormPostRequest` extends `ne.g` and overrides `M()`. It walks `headers.names()` to build a string, signs it with `ZJEncrypt.ZJ_sign`, using the context from `com.blankj.utilcode.util.a.P()`, and adds the result uppercased with `Locale.ROOT` as the `sign` header. It then returns `super.M()`. Its own comment says the header has to be added before the parent builds the body, so I keep that order. I also leave the header-string logic and the `@Param(methodName = "postSignForm")` annotation alone. The encrypt-form, encrypt-JSON, encrypt-JSON-array and sign-JSON builders move to `FormParam`, `JsonParam` and `JsonArrayParam` at the same time, so this class should follow and extend `FormParam`.

The main risk is the hook. If the method I override is not the one the parent calls to build the body, the sign header would quietly stop being sent. So I override `getRequestBody()` and delegate to `super.getRequestBody()`, with the comment updated to match. For the context I use `ActivityUtils.getTopActivity()`, which probably does the same job as `a.P()`. I still need to check whether it can return null when no activity is in front. A test should confirm three things: the built request carries a `sign` header equal to the uppercased `ZJ_sign` output, the header is present before the form body is produced, and the form pairs in the body are unchanged.